When the promotions list fails to load the first time, the user gets no feedback: the failure is dropped and the screen just stays empty. The failure should reach the promotions screen as a readable error shown once, not again after rotation, the same way the cheque detail screen reports its load errors.

PromotionsViewModel starts its load through launchSafe with only the loading block. That block fetches the user, posts the result of useCase.invoke to promotions, sets loadState to PromotionsLoadedState and marks loaded. Nothing handles a thrown error, so a failure probably just leaves loadState where it was, with nothing for the screen to observe. I want to pass an onError handler to launchSafe. It maps the throwable, which is the lambda's receiver, through ErrorMapper into an ErrorEvent and posts it on a SingleLiveEvent named events. That matches how ChequeDetailViewModel now reports errors, so both screens share one pattern.

I'm choosing a one-shot event over folding the error into loadState because a state flow would replay the error on every resubscribe. Whether forceRefresh should report the same way still needs a look. The fragment has to observe events and display them. A test should use a use case that throws and check three things: exactly one mapped event arrives, promotions gets no value, and loaded stays false.